In BitmapUtils, decodeUri opens an input stream for the given Uri and never closes it. Every call leaks a stream and its underlying file descriptor, which can exhaust resources in apps that decode many images. The stream should always be released after decoding, whatever the outcome.

Right now decodeUri hands the result of getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it. The only exception caught is FileNotFoundException, which is printed, and the method returns a null bitmap. Because no reference survives, the stream is left open after both a successful decode and a failed one, so descriptors pile up until garbage collection happens to finalize them.

I'll hold the stream in a local that starts as null, decode from it, and close it in a finally block. The null check covers the case where openInputStream throws before anything is assigned. close() can throw IOException, so that gets its own catch and is printed the same way as the existing exception. It must not mask the bitmap that was already decoded. Try-with-resources would be tidier, but it may not be supported by the project's minimum language or API level. The explicit finally works everywhere. The return value stays unchanged. A test should check that the stream is closed after a good decode and after an undecodable image.